The response decoders turn an HTTP body into text by calling a helper whose name and home, com.bumptech.glide.c_2.n, say nothing about what it does. The same helper's p is used for toasts across several screens. Body-to-text reading and short toasts should go through clearly named app utilities, so readers can see what each call does and the code stops depending on an opaque class that only looks like an image library.

In SimpleResponseDecoder, every branch of the mode switch (0, 1, 2 and default) reads the body with c_2.n((ResponseBody) body). It then returns an empty BaseResponse when the text lacks the substring "rc", and otherwise hands it to Gson with the branch's type token. BaseResponseDecoder repeats this pattern, and toasts go through c_2.p. I am moving the reading into AppUtil as readUtf8, which takes body.bytes() as a UTF-8 String and consumes the body. I will keep the call shape exactly as it is so the "rc" check and the Gson parsing see the same text as now. I add an import of app.util.AppUtil here, in BaseResponseDecoder, in BaseFragmentLegacy and in PlayVideoActivity.

A checked IOException from bytes() cannot escape readUtf8 without changing its signature, and I do not want to wrap it, because Rx error handlers may look at the real exception type. So readUtf8 rethrows it unchanged with a sneaky throw. Whether c_2.n decoded with exactly UTF-8 still needs a look. A test should check that readUtf8 decodes multi-byte UTF-8 correctly and passes an IOException through as is. It should also check that a body with no "rc" still gives an empty BaseResponse, while one like {"src":1} still goes to Gson.